The app keeps its vault store and each chat room's AES key info in plain private preferences. These should use AndroidKeyStore-wrapped encrypted preferences, as they would on a device. The README's start command, `mvn -q test -Dtest=AppStartTest`, must still start the app under Robolectric.

Right now `startApp` takes the real application, asks the package manager for the launcher intent and follows the activities from there. Nothing gives the host an AndroidKeyStore. That has been fine because the `DeferredTask` fallback and `AesKeyStore` read plain `getSharedPreferences`. Once both go through `EncryptedSharedPreferences.create` with the alias "calculator-vault-encrypted-shared-preferences-alias", the library needs a KeyStore named "AndroidKeyStore" and an AES KeyGenerator that accepts a KeyGenParameterSpec. Robolectric lacks both, so the start probably fails as soon as the vault store or a room key is first touched.

I register an in-memory `AndroidKeyStoreProvider` at the top of `startApp`, not in each test class. That method is the one start path, and the chat tests probably enter through it too. `register()` removes any earlier provider first, because each Robolectric sandbox loads its own copy of the class. The keys live in a static map, so they are probably kept per sandbox for the run and not across runs. A test should pin that the start still reaches the calculator, and that a value written to the encrypted preferences reads back under the same alias.